The contact detail screens for personal and local contacts are moving to coroutine-based view models. The repository gives them no suspending, failure-tolerant way to load personal info, edit a personal contact, fetch a personal node with its parents, or read a local contact. They need that, so a failed lookup does not crash the screen.

ContactRep already follows a pattern for coroutine callers. A method like getOrgChildNodeList2 wraps the plain call in orNull, so the caller gets a result or null and never a thrown error. The personal-contact and local-contact lookups have no such wrappers yet. The view models being reworked, such as ContactDetailLocalContactViewModel, would otherwise have to wrap every call in their own try/catch. I'll add getPersonalInfo2, editPersonalContact2, getPersonalContactNodeAndRecursiveParentById2 and getLocalContactById2, following the existing "2" naming and orNull style instead of inventing a Result type.

One edge case is the recursive-parent lookup. Callers may hold a nullable id, so I take String? and pass an empty string when it is null. That keeps the underlying signature unchanged. How the underlying call treats an empty id still needs a look. Callers must now handle null as failure. A test should check that each wrapper returns null when its underlying call throws, and passes the value through otherwise.